ImportTask and its sibling tasks still go through in-project helper types such as CopyCallback, CompareUtils, Checks and CoroutineSignals. These duplicate what the Kotlin standard library already provides for function interfaces, stream reading, stream closing, null checks and the unit result. The task should rely on the standard Kotlin runtime types instead. Behaviour must stay the same: menu adjustments return a unit result, and document imports return the full file bytes.

ImportTask is one callback class that switches on kind. Kinds 0 and 1 select an item on an OptionMenu and adjust a SettingRow by -1 or +1, then return CoroutineSignals.DONE. The default kind opens the Uri at source[index] through CamoPacksActivity's content resolver, null-checks the stream with Checks, reads it fully with CompareUtils.readBytes, and closes it with CompareUtils.closeFinally. On failure closeFinally gets the throwable before it is rethrown. On success it gets null.

Those helpers map directly onto Kotlin library types. CopyCallback becomes Function0, CoroutineSignals.DONE becomes Unit.INSTANCE, Checks.checkNotNull becomes Intrinsics.checkNotNull, readBytes becomes ByteStreamsKt.readBytes, and closeFinally becomes CloseableKt.closeFinally. I am swapping one for one and not rewriting the read as try-with-resources. That keeps the close order and the way exceptions are suppressed exactly as they are, and it matches how CamoImportTask, UriFileCopier and LapTracker are being moved over at the same time. Those classes shift to Function1, FunctionReferenceImpl, Ref.LongRef, copyTo and Charsets.UTF_8.

Whoever invokes ImportTask through CopyCallback has to accept Function0, and the invoke signature should probably be checked against that. A null stream still throws from the null check before any read. A test should confirm that kinds 0 and 1 return Unit.INSTANCE and apply -1 and +1, and that the default kind returns the whole document's bytes and leaves the stream closed. It should also check that a read failure closes the stream and rethrows the original throwable.